The page change listener's callback parameters have unclear names. Both onPageSelected and onPageScrollStateChanged call theirs "index", though the second one receives a scroll state. The names should say what each value means, so a reader doesn't mistake a state for a page position.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected logs its argument under "tag". onPageScrolled prints "onPageScrolled". onPageScrollStateChanged does nothing. All three use loose parameter names: "index" in all three, and "offset" and "offsetPixels" for the scroll values. onPageScrollStateChanged receives a scroll state, not an index, so that name is plainly wrong. The fix I prefer is to adopt the names used in the ViewPager interface: position, positionOffset, positionOffsetPixels, and state. A made-up naming scheme would have to be learned separately from the interface.

This is a pure rename inside method bodies. The only body that reads a parameter is the Log.d call in onPageSelected, and it must follow the rename. Signatures, overrides, and behavior stay the same, and so does the logged text. The same cleanup is probably wanted in the other listener and filter classes in the project. A test, if any, should only confirm that selecting a page still logs its position under "tag".